The trapezoid screen test's "must be greater than 0" step enters a zero median and expects the error on the median field. That step should instead cover a zero height with a valid median, with the error on the height field. The later bases check must still reach its own errors.

Right now the test types 0 into mediana and 4 into inaltimea_trapez, taps calculate_with_hm, and expects more_0_patrat on input_m_trapez. The sibling rhombus and parallelogram tests are moving their zero-value checks to other inputs as well, so I am probably aligning all three with the checks each screen reliably reports. I will want to confirm in the activity which field the hm path flags for a zero height. I will type a valid median (8) and a zero height, then expect more_0_patrat on input_h_trapez. The result layout must stay hidden.

The catch is that the height field stays 0 for the next step, which taps calculate_with_Bbh with bases 6 and 10. That path also reads the height, so a leftover zero might trigger the height error before the bases are compared. To keep it safe I will reset the height to 4 before that tap. The test should then still see the "greater"/"lower" messages on input_B_trapez and input_b_trapez.